When the generated coordinator aspect names a strategy class directly, the runtime never gets the path of the runtime properties file. A strategy that reads its settings from that file, such as the random strategy reading its seed, then has nothing to read. The runtime properties path should reach the runtime for every generated coordinator, whichever way the strategy is chosen.

Today `generateDeclaration` emits the instance-initializer block that constructs `AdditionalInfo` only when `readsRuntimeProperties(implClass)` holds, i.e. when the implClass is empty and `StrategyFactory` picks the strategy. In that case it passes the model file paths, the runtime properties path and `isConcreteLSc()`. For a named class like `new SomeStrategy()` the block is just an empty string, so `AdditionalInfo` is never set up and `getRuntimePropertiesPath()` probably stays unset for that strategy. The random strategy needs that path to find its seed, so a named random strategy silently loses it.

I'll always emit the block but keep what goes into it conditional. For a named strategy I pass null for the model file paths and false for the concrete-LSc flag, and only the properties path is real. The reader strategies keep getting the full set. I don't pass everything unconditionally because a named strategy doesn't need the model files and shouldn't depend on them. I still need to check that `AdditionalInfo` and the random strategy accept a null model paths argument without failing. A test should generate the declaration for an empty implClass and for a named one. Both outputs should contain the `AdditionalInfo` block with `getRuntimePropertiesPath()`, and the named one should have null and false in the other positions.